The activity base class's lifecycle hooks have garbled names (getsLayoutIds, initoViews, initsEvents) that confuse anyone writing a screen and invite misspelled overrides. Rename them to clean, conventional names across every activity so the API reads clearly and subclasses stay consistent.

Every screen, including MyCommentActivity, extends BaseActivity and overrides three abstract hooks. getsLayoutIds returns the layout resource, initoViews sets titles and views, and initsEvents loads data. The stray letters in these names look like typos, and they are easy to mistype when adding a new activity. I want them to become getLayoutId, initViews and initEvents. Each method body stays exactly as it is. In this class, initViews still sets the tab title and the layout manager, and initEvents still fills in the activity count.

A pure rename is the least risky fix. Adding aliases or bridge methods would leave two names for one hook. BaseActivity probably calls these hooks itself and still needs updating. So does every subclass, such as PayHelpActivity, DatingActivity and RegisterActivity. Any override left on an old name stops compiling because of @Override, which makes misses easy to find. A smoke check should confirm each screen still inflates its layout and runs its setup.